When a poll picture is picked from the phone gallery and uploaded, the form does not keep the uploaded picture as its current image. The form's image state stays stale after the upload. It should hold the uploaded picture, so that a later submit posts that same image and never an old or missing one.

Right now onImageUploadComplete builds a local ImageDataHolder from the uploaded name, the gallery path (empty if null) and Common.GALLERY_POLLS. It then clears isPhoneGalleryImageSelected and galleryImagePath and goes on to submit, but it never assigns imageDataHolder. Once the flag is cleared, a second submit skips the upload and most likely falls back to imageDataHolder, which still holds whatever was there before the gallery pick. So I am assigning the holder to imageDataHolder before clearing the flag and path, and updating the comments to match. The path is captured into the holder before galleryImagePath is nulled, so that order has to stay.

The news form needs the same assignment, and I am adding it there too. I still need to check how the submit path reads imageDataHolder when the phone flag is false. A test should pick a gallery image, finish the upload, then submit again. It should assert that no second upload happens and that the posted image name is the uploaded one with the GALLERY_POLLS type.